The relay lookup in CartRepository caches results by zip code only. Two requests with the same zip code but a different relay or location get each other's cached relay, which is wrong. Each relay-and-location combination needs its own cached result.

Right now the method registers a memory fetch that reads memoryCache[zipCode] and a putInMemory that writes the first network result under zipCode. The request also carries relayLocationId and locationId, but neither is part of the key. So once one call fills the entry, any later call with the same zip code is served that Relay no matter which relay or location it asked about. The existing comment even admits this sharing.

The fix is to key the cache by everything the request depends on. I build a Triple of relayLocationId, zipCode and locationId once, before the policy callbacks, and use it for both the read and the write so the two can't drift apart. A Triple of these values gives value equality with no new type. Nothing else should depend on the old zip-only keys, but the declared key type of memoryCache still needs a look. Whatever it is, Triple keys must be accepted and must not collide with other entries. A test should show that two calls with the same zip code and different location ids each get their own network result, while an exact repeat is served from memory.